LayoutCoordinatesWrapper carries its own private helper that unpacks two packed float offsets, subtracts them and repacks the result. That logic probably exists elsewhere already. I want getOffset to reuse the project's shared offset subtraction so there is one implementation to maintain. Its returned value must not change.

getOffset finds the root layout with findRootLayout. It takes this wrapper's local position relative to the root's coordinates, and the node coordinator's local position relative to the root coordinator. It subtracts the second from the first through the private static subtractOffset. That helper reads the high 32 bits as x and the low 32 bits as y, subtracts each as floats, and repacks them with floatToRawIntBits. The result masks y to its low 32 bits. I plan to call Constraints2.minus instead and delete the helper. I still need to confirm that minus does the same component-wise subtraction on the same packed layout. If it does, results stay identical, including NaN and negative-zero handling from the raw-bit conversion.

The same cleanup goes on in other files: dead booleans such as hasSingle, nonEmpty, hasEntry and the unused isSingleEntry locals are being dropped, and this change is part of that. A test should check that getOffset returns the exact packed value as before for positive, negative and fractional offsets.